The VIP checker keeps its countdown state in a holder with an unclear name, `B_2`, whose single-letter methods `k` and `j` hide what they do. Anyone reading or observing the VIP state can't tell it is a lifecycle value of remaining milliseconds. It should be readable and typed.

Today `VipChecker` stores `vipState` as a `B_2`. When its check succeeds, it clears the main-looper handler's callbacks, zeroes `pendingDelay` and calls `k(0L)`. Otherwise it reschedules itself through a `TypedRunnable` after 500 ms. The companion `instance` creates the holder and calls `j(1000L)`. These calls behave like LiveData's immediate set and posted set. So I want to declare `vipState` as `MutableLiveData<Long>` and use `setValue` and `postValue`, keeping each call's existing semantics rather than folding both into one.

The distinction matters. `setValue` must run on the main thread, and the reset path runs on the main-looper handler, so it stays immediate. The companion initializer can run on whatever thread first touches `instance`, so the initial 1000L stays a posted value. Typing it as `Long` means observers, probably including whatever feeds the countdown text, get a `Long` instead of an untyped value. Those call sites still need a look. A test should pin down that the instance eventually holds 1000L, and that the reset path sets 0 synchronously and clears pending callbacks.